Sharing an image or other non-text item whose media store entry has no file path crashes the recipient list screen, both for a single share and when such an item is one of several. It should close cleanly with the usual "No data available !" message instead.

For non-text shares the screen turns each content URI into a path with getPathFromUri. When the media store row has no path, that call returns null. In the single-item branch the null goes straight into toSend and then into new File(percorso). In the multi-item loop it also reaches new File(percorso). Either way the crash comes before anything useful happens. My reading is that getPathFromUri already shows the toast and finishes the activity on a null result, so the only real fault is that the callers keep going.

In the single case I return right after the null check, because there is nothing left to queue. In the loop I use continue instead of return. That matches how the loop already drops items that are not on disk, and the screen is finishing anyway. I could put the guard inside getPathFromUri, but callers would still need a value to act on, so checking at the call sites is simpler. The test should use a media store row with a null path, in both the single and the multiple share. It should assert the toast text and that the activity is finishing, with no exception thrown.